The ad helper's banner, interstitial and SDK start-up code is written against classes with unclear, single-letter names such as r2, f_2, i_2 and m_2. Its callbacks take a bare Object that has to be cast. That makes the code hard to read, easy to break on a bad cast, and tied to types that are not the documented Mobile Ads API. Move this helper, and the other ad callbacks in the app, onto the public Google Mobile Ads SDK classes. Banner visibility and interstitial readiness should behave exactly as they do now.

Today the constructor starts ads through r2.b().c(activity, null, listener) with a callback whose only method is a(b_2). loadBannerAd builds an i_2 view and sets its size to g_2.i. It builds a request by passing an f_2.a builder into the f_2 constructor and loads it with adView.b(request). It then attaches an anonymous c_2 listener. In that listener, c(m_2) calls adView.a(), hides the container and logs loadAdError.b. e() makes the container visible again, and f() hides it. The two interstitial loaders call the static b.h.b.b.a.b0.a.a(...) with a b_2 callback. Its b(Object) casts the result into a static field, and its a(m_2) sets that field to null.

None of these names explain themselves. Which one is "loaded" and which is "failed" only shows from how the body treats the argument. The Object-typed success callback forces a cast at every call site, so a wrong type fails only at run time. The fix is to write the same logic against the documented SDK surface. That means MobileAds.initialize, AdView, AdSize, AdRequest.Builder().build(), AdListener, InterstitialAd.load and InterstitialAdLoadCallback. The callback methods then carry meaningful names, and the loaded ad arrives already typed. I could keep calling the r2 singleton and only rename locals, but that would leave the code tied to an internal entry point with an extra null argument whose meaning is unclear. The public initializer is the supported path.

The mapping has to keep the behavior. c becomes onAdFailedToLoad and still destroys the view, hides the container and logs. I think loadAdError.b is the error message, so getMessage() replaces it. e becomes onAdLoaded and remains the only place that sets the container VISIBLE. f becomes onAdOpened and still sets it GONE. I read g_2.i as the standard banner size and intend AdSize.BANNER, but I want to confirm the rendered size matches. The view is still added to the container right after loadAd is called and before the listener is set, and I keep that order. For the interstitials, both static fields become InterstitialAd. Failure still resets them to null, so null continues to mean "no ad ready".

The edge cases are mostly about state. Because both fields are static, every instance shares them, and a later failed load wipes an earlier ready ad. That stays as it is. The container can be hidden by either onAdFailedToLoad or onAdOpened, and only a fresh onAdLoaded shows it again. The comment that names the callbacks needs updating to the new method names so it does not point at c() and f().

This helper does not move alone. AppOpenManager holds an app-open ad and its load callback in the same kind of types. It also carries a long hand-written load path with Preconditions checks, a flag-driven background executor and internal request objects, which should shrink to typed AppOpenAd callbacks. ThumbnailAdCallback and TemplateAdLoadCallback should extend RewardedAdLoadCallback and receive a RewardedAd directly. AdInitListener should implement OnInitializationCompleteListener. InterstitialLoadCallback also needs its base type and callbacks swapped. Anything that reads firstInterstitialAd or secondInterstitialAd and calls methods on them still needs a look, since their declared type changes. TemplateAdapter.AdCallback's onAdLoaded parameter probably has to accept RewardedAd as well.

A test should pin down the banner container's visibility transitions: GONE after a failed load, VISIBLE after a successful load, and GONE after the ad opens. It should also check that the view is destroyed on failure. For interstitials, it should show that a failure leaves the matching static field null and that a success stores exactly the ad that was delivered. Beyond that, a clean build with no remaining references to the old single-letter types is the main signal that every call site moved.